On the leave request calendar, turning to another month does not show that month's attendance. Past absences, holidays and other day states should appear for whichever month the employee is viewing, the same way the attendance calendar shows them. Without this, people pick leave dates without seeing which days they were already absent or which days are special.

RequestLeaveVm exposes dayConfigs, and the fragment observes it to draw the calendar. Nothing refills it when the calendar moves to another month. I want a view-model entry point that takes the month shown, or today when it is null. It asks requestUseCase.getOfficeAttendance for that year, monthOfYear and employeeId, and maps each returned day into a DayConfig. The fragment's CalendarClickListener month callback can probably call it. I reuse the attendance endpoint rather than adding a new leave-specific one, so both screens agree. I translate a few day types for this context: AbsentDay becomes AbsentDayBorder, AvailableDay becomes None so it draws plainly, and all other types pass through unchanged.

Progress is shown before the call and dismissed after it, whether the call succeeds or not. On failure, dayConfigs keeps its previous value. I also drop protected from currentEmployee, probably so the fragment side or a test can read it; that still needs a look. A test should check that a month change requests the right year, month and employee, and that the mapping of the three day-type cases is correct.